The splash screen tests wait a fixed three and a half seconds of wall-clock time before checking that the main screen has launched. That makes them slow and possibly flaky. They should wait only until the next activity actually starts, and still confirm that this takes at least three seconds.

Right now startsMainDehkhodaAfterThreeSeconds builds SplashScreen with Robolectric. It asserts that nothing has started yet, then calls Thread.sleep(3500) and hopes the delayed launch of MainDehkhoda has happened by then. StartApp.start does the same sleep before reading the next intent. A fixed sleep wastes time whenever the launch comes earlier. It can also miss the launch if the scheduled work has not been run by the looper. I already use TestSupport.idleUntil elsewhere, so I'll poll with it until peekNextStartedActivity is non-null. peek does not consume the intent, so getNextStartedActivity still returns it afterwards.

With polling, the test no longer checks the three-second delay at all. So I record System.currentTimeMillis() before building the activity and assert that at least 3000 ms have passed once the activity appears. That is probably only meaningful if idleUntil advances real time rather than a paused clock, so that needs a look. StartApp just needs the same idleUntil swap.